The audio player's shared playback listener has fallen behind the interfaces it serves. The item-play callback has been renamed, so the listener no longer overrides it and selecting or playing an item no longer reaches it. The repeat button also has no way to report to this listener. Playback should start on play or select, and the repeat button should be handled through the same listener.

PlaybackListener is one class that plays many listener roles, and its int kind picks the branch inside several of its callbacks. Right now it has an @Override method named onItemPlay, which builds a new AudioEngine from the host fragment's context. onItemSelected passes straight to it, because selecting an item is meant to start it the same way a play request does. The item-action interface now declares the callback as onItemPlayed, so the @Override no longer matches. I still need to check which of the two ItemActionListener interfaces made the rename. I could keep onItemPlay as an alias, but that would leave a dead name next to the real one. So I rename the method itself and point onItemSelected at onItemPlayed. Any other caller of the old name also has to move over.

For the repeat button, I add RepeatButtonListener from app.ui3 to the implements list instead of writing a separate small listener class. That keeps the existing pattern of one kind-keyed PlaybackListener instance per role. I still need to confirm which methods that interface requires and whether this class already has them, and the fragment has to pass the listener to the button. A test should check that selecting an item starts playback exactly as a play request does, and that a repeat-button callback reaches the listener.